The shared helper that the app's Robolectric tests use to sign in as zhangsan and to wait for asynchronous conditions is called PartMSupport. The name says nothing about what it is, and it sits in the mine package even though the notice, push, push-setting, QR code and find-tab tests all rely on it. Someone reading those tests cannot tell what the helper is or where it belongs. It should have a clear, descriptive name that marks it as test support, and every test that uses it should refer to it by that name. Test behaviour must stay exactly the same.

Right now each of these tests, NoticeTest, PushSettingTest, QRCodeTest, PushTest, FindTabTest and probably others in the project, imports com.ixvenor.eop.module.mine.PartMSupport. Each calls signInZhangSan() in its @Before and waitUntil(...) with a lambda to poll for adapter or child counts, visibilities, server state in MineRoutes, badge counts or drawables. The class works, but its name is opaque. "PartM" is unclear to me, and it gives a reader no hint that this is a test utility. So the fix is purely a naming fix, with no change in behaviour.

I'm renaming the class to MineTestSupport and keeping it in com.ixvenor.eop.module.mine. Moving it to a more neutral package is an option, given how many non-mine tests use it. But that widens the change and affects other references. The new name already says it is test support for the mine module's fake server, and that fixes the confusing part. The two methods keep their names and signatures, so every call site changes only its class qualifier. The waited-for conditions, the setUp ordering, and details like the locale reset in PushSettingTest all stay untouched.

The other work is making sure nothing still refers to the old name. The support class itself has to be renamed along with its file. Every importer needs updating, including tests I haven't opened yet, so I'll search the test sources for PartMSupport. NoticeTest imports NoticeActivity from com.ixvenor.EOP with an upper-case segment, and I'm leaving that import alone. No new test is needed. The proof is that the whole suite compiles with no remaining reference to the old name and the existing tests pass exactly as before.